The listing filter toolbar composables and the shared button components they use have drifted into inconsistent parameter naming. The same idea is spelled differently depending on the call site: iconVector/leadingIcon/icon, stringText/label, onClickAction/onClick, iconList, onIconClick, textStyle/textColor, sortButtonVisible/onSortButtonClickHandler. This makes the components harder to read and easy to misuse. We want one short, Compose-style naming convention across these components and all their call sites, with no change in behaviour. The toolbar preview should also show the grid display type.

ListingFiltersPreferencesToolbar builds a segmented icon group plus one or two BorderlessButtons: the sort button appears only when showSortButton is true, and the filter button always appears. Its calls still use long, ad hoc argument names: iconList, onIconClick and initiallySelectedIconIndex on SegmentedIconButtonGroup, and iconVector, stringText and onClickAction on BorderlessButton. Elsewhere, ListingFiltersToolbar calls the same BorderlessButton with label and leadingIcon, and ReverbBumpCallout with textStyle and textColor. With that many spellings for one concept, each call site has to be checked against its component by hand.

I'm settling on the idiomatic Compose names: icon, text and onClick for buttons, style and color for the callout, iconButtons, onClick and initialIndex for the segmented group. On the toolbar side it becomes showSortButton, onSortClick and onFilterClick. I could keep the old names as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler. The component definitions in their own files have to change together with every caller, including the FilterControlBarViewModel binding, or the build breaks. Call sites that pass arguments by position also need a look, in case anything changes order.

Nothing about behaviour should change. The selected index still comes from indexOfFirst over ListingViewControlType.entries, and the test tags stay the same. I'm also moving the preview from FEED to GRID_VIEW and updating its doc comment to match. Existing UI tests that find the buttons by test tag should keep passing, and one should confirm that the sort button is absent when showSortButton is false.